The action dialog that Dispatcher builds for a model no longer compiles, because the dialog parameters class now stores its title, item list and item click listener under different field names. The dialog should again show the model's title and the list of action labels, and report the chosen action.

Right now Dispatcher collects the actions, including the delete action, builds an ActivityDialogBuilder and casts its params to DialogParams. It then writes model.title into alertParams.title, the label array into alertParams.items, and a DialogChoiceListener built over the actions into alertParams.itemClickListener before calling show(). DialogParams is being changed alongside this so that those three values live in fields named d, o and q. As a result, this call site stops compiling and has to follow the new names. Setting the fields directly, as the code already does, is the smallest change. Switching to builder setter methods would be tidier, but I would need to confirm the builder has such setters, and that is a larger change than this needs.

The mapping must be exact. The title goes into d, the CharSequence array into o, and the listener into q. Getting two of these mixed up could still compile if the types happen to line up, for example if another field is also CharSequence-typed. I still need to check that the other files using DialogParams are updated the same way. A test should confirm that the shown dialog has the model's title and lists the labels in action order, and that choosing an entry dispatches the matching action.